In the accounts-receivable service, storeUpdate names its third argument idInversion, though the value is the id of the accounts-receivable row being overwritten. That misleads readers into thinking an investment id is expected. The name should say what the value is.

storeUpdate in DpServicioCuentasPorCobrarImpl builds a fresh DpCuentasXCobrar, marshals the XML into it, and sets its id from the third parameter, so saveOrUpdate overwrites that existing row. The parameter is called idInversion, and the inline comment repeats it. That name looks copied from the investments service. It suggests the wrong entity and makes it easy to pass the wrong id. The sibling services have the same fault: Derechos and Dinero use idConyuge, OtrosActivos uses idInversion, and Formulario uses a bare formulario. I'm giving each one a parameter named after its own entity.

This is a rename only. Java binds arguments by position, so callers and the interface are unaffected. The interface javadoc probably still names the old parameter and needs a look. I update the comment so it names idCuentaPorCobrar. No new behaviour needs a test. The existing storeUpdate tests should still show the given id landing on the updated row.